The house each planet falls in is being reported wrongly. For both the regular house placement (InCusp) and the Vedic placement (InCuspVedic), a planet sitting plainly between two ordinary cusps is not assigned to that house. Houses that wrap past 0° are not handled properly either, so charts show stale or wrong house numbers. I want a planet to be placed in house j when its degree lies from cusp j up to, but not including, cusp j+1, with the same rule holding across the 360°→0° wrap. Both house systems should behave the same way.

The current test in both loops joins every clause with &&, so the clause (cusps[j] − cusps[j+1]) > 60 must hold for any match. That clause only holds when a house wraps past 0°, so ordinary houses can never be assigned. Even in the wrap case the clauses contradict what a wrap needs. A planet at or above cusps[j] fails the last clause because cusps[j+1] is below it. A planet below cusps[j+1] fails the middle clause. What remains matches a planet lying between cusps[j+1] and cusps[j], which is outside the house. In effect InCusp and InCuspVedic are seldom or wrongly set, and otherwise keep their earlier value.

I am restating the rule as two cases joined by ||. The normal case is Degree >= cusps[j] && Degree < cusps[j+1]. The wrap case is gated by the existing > 60 drop: the planet is either below both cusps (past 0°) or at or above cusps[j]. Because && binds tighter than ||, the wrap gate attaches only to the wrap alternatives, which is what I want. The > cusps[j+1] in the second wrap alternative is redundant once the planet is at or above cusps[j], but it does no harm. I keep the > 60 threshold the code already uses to detect a wrap rather than inventing a new one. I apply the identical change to the Degree-based loop and to the StartDegree-based Vedic loop so the two stay in step.

On the edges, a planet exactly on cusps[j] belongs to house j, and one exactly on cusps[j+1] does not, including in the wrap case where Degree == cusps[j+1] fails both wrap alternatives. The loop still stops at j < 11, as the existing comment says, and the last house's assignment probably still needs a look separately. Tests should pin down a planet mid-house, planets on both boundaries, and planets on each side of 0° in a wrapping house, for InCusp and InCuspVedic alike.